The ad views in the ad engine load images through classes with short, unclear names (e_2, h_2, c_2, w) and methods like f, load_4 and d. Nobody can tell from the code which library is in use or what each call does. That makes the image-loading code hard to read, review and maintain. YLHFeedSmallZtywAdView and the similar ad views should load images through Glide's public, readable API. The visible result must not change: the same 1dp rounded corners, cross-fade, error colour and activity-alive guard.

Today, YLHFeedSmallZtywAdView builds its `requestOptions` in initView as an `h_2` with a `transforms(new w(...))` of 1dp and an error of `R.color.returncolor`. In bindData it then loads the image URL through `e_2.f(mContext).load_4(imageUrl)`, with a transition of `new c_2().d()`, and applies those options into `ivImg`. The load sits behind the `GlideUtil.isActivityAlive` check. It is unclear what these names stand for. By how they are used, they look like a request builder, rounded-corner transformation, cross-fade transition and options object, but the code does not say so. Anyone changing these views has to guess.

I will switch this file to the names Glide actually exposes: `Glide.with(...).load(...)`, `DrawableTransitionOptions().crossFade()`, `RequestOptions`, and `RoundedCorners` with the same `DisplayUtil.dp2px(mContext, 1)` radius. The `requestOptions` field changes type to match. The aim is only readability, so behaviour must stay as it is. The field keeps being built in initView, so the documented rule that initView runs before parseAd still holds. The dead-activity guard, the `transforms` call and the error colour stay untouched. I do not want to add a new helper wrapping these calls. GlideUtil already exists, but callers here use the builder directly, and direct calls keep the code easy to follow.

The same pattern appears in the other ad views: YlhBigImgIcTvBtAdView, the Midas views and YLHFloatYunyinAdView. They should change together so no file is left using the unclear names. The `r` transformation in some of them has no clear equivalent I am sure of, so I will leave it there for now. I still need to confirm that Glide is on this module's compile classpath.

A test, or at least a manual check, should confirm a few things. The feed image still shows 1dp rounded corners and fades in. A failed load shows the `returncolor` error. No load is started once the hosting activity is dead.